The view pager adapters in the adapters package do not work against the standard Android support library. TabsPagerAdapter, like its sibling adapters, extends a class named "an", takes an "ab" in its constructor, and overrides methods called a, b and c. These names are unclear and do not match the library's public API. The adapters should extend FragmentPagerAdapter (or PagerAdapter) and override the documented callbacks under their real names. That way the project builds, the pager actually calls the overrides, and readers can follow the code. Pager behaviour should not change.

TabsPagerAdapter currently extends an, and its constructor hands an ab up to super. It overrides a(int), which returns getPage(position). It overrides a(ViewGroup, int), which calls super.a, casts the result to BaseFragment and puts it into pages at that position. a(Object) always returns -2, c(int) indexes titles, and b() returns the size of pages, or 0 when pages is null. Reading the signatures against the support library's pager contract, the mapping is clear. The constructor argument is FragmentManager. a(int) is getItem, a(ViewGroup, int) is instantiateItem, a(Object) is getItemPosition, where -2 is the "position none" value that forces recreation. c(int) is getPageTitle and b() is getCount. The overloads differ by parameter list, so each one maps to exactly one public method.

One option would be to keep the odd names and supply matching types somewhere, but that only hides the problem. I'd rather rename to the public API and keep every method body as it is. That includes the insert-and-remove swap in instantiateItem and the literal -2, so behaviour does not change. The same rename is needed in FragmentTabsAdapter and FragmentListAdapter. ImagePagerAdapter extends bm and needs to move to PagerAdapter, with isViewFromObject and destroyItem in the rewrite. Code that constructs these adapters probably already passes a support FragmentManager, but those call sites still need a look.

The @Override annotations on getItem, instantiateItem, getItemPosition, getPageTitle and getCount become the first check, because the compiler will reject any wrong mapping. Beyond compiling, a test should confirm that the pager reports the expected page count and titles. It should also confirm that notifyDataSetChanged still recreates the pages.